Null checks across the code go through an in-project helper, Preconditions3, and its method names vary from file to file. The checks should use Kotlin's standard runtime intrinsics instead. That gives one consistent set of check names and removes the need to keep a private copy of the helper.

getWindowBounds checks its activity parameter with Preconditions3.checkNotNullParameter. It reads the bounds from getCurrentWindowMetrics, which needs API 30, and checks the result with Preconditions3.checkNotNullExpressionValue before returning it. Other files use different names for the same checks, such as checkParameterNotNull, requireParameterNotNull and checkExpressionNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I can point every call site at those instead of making the local helper's names consistent.

In this file I import Intrinsics and swap both calls. The argument names and expression strings stay exactly as they are, so failure messages keep naming "activity" and the bounds expression. The other call sites need the same swap. Where a file imports unnamed.Preconditions3 or unnamed.DefaultConstructorMarker, I switch it to the kotlin.jvm.internal classes. Whether Preconditions3 can be deleted still needs a look for any remaining callers. A test should check that a null activity still throws and names "activity".